Sharing a webpage from JavaScript without an imageUrl key should send the share right away. The current check calls imageUrl.isEmpty(), which fails when the value is missing, because a JS caller omitting the optional image leaves it null. The tests hide this by always filling in an empty imageUrl.

In WechatModule the send path picks immediate sending when the type is "text" or imageUrl.isEmpty(). When the JS map has no imageUrl, the value read from it is probably null, so isEmpty() throws instead of treating the share as imageless. The test helper share() hides this: it puts an empty string into imageUrl whenever the key is missing, so no test ever passes a null. I'll switch the condition to TextUtils.isEmpty(imageUrl), which treats null and "" alike. That is simpler than defaulting imageUrl where it is read, and it matches the TextUtils.equals already used on type.

In the test I drop the helper's empty-string default, so a share without imageUrl really reaches the module with the key absent. I rename the webpage session test to say it sends a webpage with no image, since it now pins the missing-key case. The favorite video test passes imageUrl as an explicit "" so the empty-string case stays covered. Both tests should assert that the promise resolves true and that the request goes out.